The SMS verification screen still imports and calls the old helper names for the operation client, the app store and the customer-id builder, as well as the old coroutine launch helper. Other screens now use one consolidated set of these helpers. This screen should do the same, so that it compiles against them and behaves like the ticket, sign-up and profile screens.

SMSVerifyActivity still goes through OperationClient.executeSync to check the auth code, and again when the timer finishes to re-send the phone check. In goToMain2 it starts work with launchSafe(lifecycleScope), builds the customer id with CustomerIdBuilder.build and authorizes through OperationClient.executeAsync. The other activities already use the shared helpers. They import AppStore from data and call p1.c_2.x for operations. They call CustomerIds.create(sessionName, getValue()) for the id and lifecycleScope.launchCoroutine for coroutines. So this file probably no longer lines up with them. I map the names one to one: executeSync becomes c_2.x, executeAsync becomes c_2.v, CustomerIdBuilder.build becomes CustomerIds.create, and launchSafe becomes the launchCoroutine extension. I could keep the old names as thin wrappers, but that would leave two parallel APIs, so I switch the call sites instead.

Behaviour must stay the same. The code still skips the check for the 75555555555 test session, a null sessionName still becomes "", and the id is still built after fetchValue() and the one-second delay. The operation names and the is_need_registration branch stay as they are. I still need to confirm that c_2.v takes the same arguments and callbacks as executeAsync did. A test should check that the authorize call gets the same customer id as before and runs after fetchValue.